The small-video list screen calls its adapter through short, meaningless method names such as `b`, `a`, `k().h()`, `k().i()` and `k().j()`. That makes the paging logic hard to read and easy to get wrong. The screen should use the adapter's descriptive list and load-more methods, and keep its current behaviour for first pages, later pages, empty results and list-request errors.

The screen pages through `SPlayModel` items. On page 1 it replaces the adapter's contents with `b(list)`. On later pages it appends with `a(list)`, then signals `k().h()`. An empty result resets page 1 to an empty list and calls `k().i()`, and a failed list request (requestCode 160012) calls `k().j()` before showing the toast. The load-more listener is also registered through `k()`. Nothing about the flow is wrong. The problem is that these opaque names hide what each call means. Judging by the call sites, `b` replaces, `a` appends, `k()` is the load-more module, and `h`/`i`/`j` are complete, end and fail.

I'll map each call one-for-one onto `setList`, `addData`, `getLoadMoreModule()`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`, and change no branches. The page-1 empty case still clears the list before ending, and delete errors still skip the fail call. The same renaming is going through the other adapters' callers, such as the space video fragment and the comment sheet, so this screen has to match. The in-code comments still mention `k().i()` and `k().j()`, so they probably need a later look. A test should check that page 1 replaces and later pages append, that each outcome reaches the correct load-more state, and that only request 160012 reports failure.